Exporting component metadata into a folder that does not exist yet fails instead of creating that folder. Separately, the file is written with the platform's default encoding, so non-ASCII component names can come back corrupted when the model is imported again. Exporting to a new one-level subfolder should just work, and names like accented or Greek characters should survive an export/import round trip unchanged.

Right now the export method opens a BufferedWriter around a FileWriter first, and only inside the try block checks whether the parent directory is writable and calls mkdir. If the parent is missing, the FileWriter constructor throws before the directory check ever runs, so the creation logic is dead for exactly the case it exists for. FileWriter also uses the platform default charset, which need not be UTF-8, so non-ASCII text in the metadata may not survive a round trip.

I'll move the parent check and mkdir ahead of opening the stream, and replace FileWriter with an OutputStreamWriter over a FileOutputStream using StandardCharsets.UTF_8. I keep mkdir rather than switching to mkdirs, so only one missing level is created. The mkdir result is still ignored; if creation fails, opening the stream will fail as before. How the marshaller declares the encoding in its output, and whether importModel reads it consistently, probably deserves a look. The test should export to a not-yet-existing subfolder of a temp directory, using a component name with non-ASCII characters, and assert that importModel returns the same name.